uploadSync in TXUGCUploader can hang forever. If the upload finishes or fails before the calling thread starts waiting, the wake-up is lost and the call never returns. uploadSync must always return once the upload has ended, however quickly that happens.

Today uploadSync subscribes to the sampled observable and then enters a synchronized block and calls wait() once. The doOnTerminate action takes the same lock and calls notifyAll. The trouble is that termination can happen before the caller reaches wait(). For example, a quick error or a tiny file may finish on another thread between subscribe and the synchronized block. In that case notifyAll fires with nobody waiting, and the thread then waits forever. A single bare wait() also ignores spurious wake-ups and could return before the result is set.

The fix is the usual guarded wait. doOnTerminate sets a local flag under the same lock before notifyAll, and the caller loops on wait() until the flag is true. A one-element boolean array is enough here, because the anonymous Action needs an effectively final holder. I could switch to a CountDownLatch or blockingSubscribe, but keeping the monitor pattern changes the least. EventFileClient has the same wait/notifyAll shape around fileUploader, so it gets the same flag-and-loop treatment. A test should make the upload terminate immediately, successfully and with an error, and assert that uploadSync returns instead of blocking.